ActionDialog is hard to read and review because its window and layout setup uses raw integers everywhere: window feature 1, gravity 17, window flags 1026, visibility 8 and 0, layout sizes -1 and -2, and a background colour of 0. A reader has to remember Android's constant values to tell what the dialog does, and mistakes are easy to miss in review. These values should be written as the named Android framework constants they stand for. The dialog's look and behaviour must not change. The update dialog in UpdateDialogTask has the same problem and should get the same treatment.

Today ActionDialog sets itself up with bare numbers. Both setup paths call requestWindowFeature(1) and then setContentView with a FrameLayout.LayoutParams(-1, -1). Then applyWindowStyle adds flags 1026, sets a ColorDrawable(0) background, calls setLayout(-1, -1) and sets a dim amount of 0.5f. The window attribute code calls setGravity(17) and sets width and height to -2. The two side buttons are hidden with setVisibility(8). The progress text and icon are shown with setVisibility(0). Various RelativeLayout.LayoutParams are built with -1 and -2. Nothing here is wrong at run time. The trouble is that the meaning is hidden, so a wrong value would look just like a right one.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour stays exactly the same. Feature 1 is Window.FEATURE_NO_TITLE, and gravity 17 is Gravity.CENTER. Visibility 8 is View.GONE and 0 is View.VISIBLE. Layout size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Colour 0 is Color.TRANSPARENT. The one that needs care is 1026. That is 1024 plus 2, which is WindowManager.LayoutParams.FLAG_FULLSCREEN OR'd with FLAG_DIM_BEHIND. I write it as that OR expression so a reader can see that the dialog asks for both full screen and dimming behind it. The dim part also fits with the setDimAmount(0.5f) call right below.

For the layout sizes, I use the constant from the same LayoutParams class being built, such as RelativeLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT. This keeps each call self-describing. For the WindowManager attributes I use ViewGroup.LayoutParams.WRAP_CONTENT, since width and height there are plain ints with the same meaning. Where a size is already a computed variable, like targetWidth, defaultHeight or contentTopMargin, I leave it alone and only name the other argument. I could also add a small set of private constants inside ActionDialog. That would only put another name on values the framework already names, so I don't do it.

The new constants need imports for android.graphics.Color and android.view.Gravity. View, ViewGroup, Window and WindowManager are already used in this file, so they need nothing new. I am not touching the addRule calls that use 3, 13 and 14 in this pass, or the setLayout(-1, -1) in applyWindowStyle. These still work as they are and could be named in a follow-up. The string lookups through StringDecoder and StringDecoder2 also stay as they are, since they are outside this cleanup.

UpdateDialogTask builds its own Dialog with the same kind of literals. It calls requestWindowFeature(1), uses -2 for the height and sets gravity 17 on its LinearLayout.LayoutParams. I give it the same treatment, with Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That file needs imports for Gravity and Window. Other dialogs in the project probably have similar literals and are worth a look later, but I am keeping this change to these two files.

Since the values are the same, tests should pin that the behaviour stays the same rather than check anything new. A useful test would build an ActionDialog and check a few things: the window flags contain both FLAG_FULLSCREEN and FLAG_DIM_BEHIND, the window gravity is Gravity.CENTER, and both side buttons are GONE after setup. It should also check that the progress text and icon become VISIBLE only when progress is greater than 0.0f, and that the text shows the progress value times 100 as a whole number. The same kind of check on UpdateDialogTask should confirm the dialog has no title, is centred and wraps its height.